The invite code "66888" is hardcoded as a string literal in several places, including the registration screen and the request helper. Every branch that checks it is always true. Centralize the value so each build or flavor can set it in one place, or leave it unset so users enter their own code.

Today RegistActivity compares the literal "66888" to null. That comparison can never be false, so the invite code layout is always hidden and the typed code is always overwritten with "66888". VolleyHelper does the same thing when it builds the register params. Changing the code, or turning the feature off, means editing scattered literals. The null checks already suggest the value was meant to be optional, so I'll read it from a shared Setting.INVITE_CODE. I'll keep the existing null checks rather than inventing a boolean flag.

With a non-null value, behavior stays as it is now. With null, the invite field shows, and the user's input is sent as-is. VolleyHelper probably then omits inviteCode from the params entirely, since the field isn't passed there. That path still needs a look. A test should cover both states: layout visibility and which code gets sent.